The menu wrapping code still uses the project's own menu types, `MenuModel` and `MenuAdapter`, while surrounding code is moving to the appcompat menu classes. The action-mode menu cache should wrap appcompat `MenuBuilder` menus, so menus passed from the rest of the app keep working and stay consistent.

Right now `WrapperHolder` looks up the menu in `wrapper.menus`, a `SimpleMap`, to find a cached adapter. On a miss it builds a `MenuAdapter` from `wrapper.context` and the menu cast to `MenuModel`, then stores it under that menu, so repeated prepare calls reuse the same adapter. The other menu code (`CacheHelper`'s callbacks and `MultiTypeWrapper`'s presenter and hover handling) is switching to `androidx.appcompat.view.menu.MenuBuilder`. Once that happens, the menu reaching this spot will probably be a `MenuBuilder`, and the cast to `MenuModel` would throw a ClassCastException.

I keep the caching logic exactly as it is and change only the types. The menu is cast to `MenuBuilder` and wrapped in `MenuWrapperICS`, and the imports and the comment are updated to match. The menu still has to be a `MenuBuilder`. A test should check that two prepare calls with the same menu return the same cached wrapper. It should also check that the old `menu` types are no longer referenced anywhere.